The subject detail screen's helper listeners disagree on which activity members hold the request type, the loading dialog and the list-update callback. On a failed network request, the error path must dismiss the initial-load dialog, roll back the page on load-more, and refresh the list.

Right now the error listener reads `activity.requestMode`, `activity.loadingDialog` and calls `activity.refreshList()`. The refresh and load-more listeners instead write `activity.loadAction` and call `loadAudioList`. So the mode they set is probably never the one this listener checks, and some of these names may no longer resolve on the activity. The activity's members are being settled as `requestType`, `progressDialog`, `requestSubject` and `onSubjectLoaded`. The response listener and the cancel listener move to the same names. This listener has to follow so every path reads and writes the same state. Renaming the activity members back would undo the choice already made across the other listeners, so I change the listener instead.

The behaviour itself stays the same. The dialog is dismissed only when the type is "get" and the dialog is showing. `page` is decremented only on "getMore". A toast shows the network-failure string, and then the list callback runs. A test should pin these down: on a "getMore" failure `page` drops by one and `onSubjectLoaded` runs; on a "get" failure the showing dialog is dismissed.